When several camera player views are on screen and they detach in a different order than they attached, the wrong view gets dropped from the tracked set. A view that is already gone can stay on top, and host pause and resume then act on the wrong camera or on a detached one. Each detached view should be the one that stops being tracked, whatever the order.

Today `cameraViews` is a `Stack<TuyaCameraView>`. Each view's attach listener pushes the view, and the detach listener calls `cameraViews.pop()`. `pop` always removes the top entry, not necessarily the view that is detaching. So if view A attaches, then B, and A detaches first, B gets popped while A stays. The top entry is then a dead view, and pause and resume go to it. The fix is to remove the specific view with `cameraViews.remove(view)`, since `Stack` extends `Vector`. That keeps every other view in its place, and the top still means "most recently attached and still attached".

Removing by object also avoids the `EmptyStackException` that `pop` throws on an empty stack. On an empty stack, `remove` just returns false. The listener still removes itself after the first detach, so each view is pushed once and removed once. `remove` drops the first matching element, which is fine because a view is only pushed once. I also need to update the class comment and the `createViewInstance` comment, which say "popped", to say "removed". A test should attach two views, detach them in attach order (first one first), and check that the remaining top is the second view.